The support screen and other menu-toolbar screens expect their host activity to take care of things for them: toggling the side menu, marking the current menu item as selected, and handling passcode errors. MainActivity, the main host, provides none of this today. Those screens therefore have nothing to call on. MainActivity should take on these duties and pass them to its existing side menu and error handling, so that menu state and passcode failures behave the same on every screen.

MainActivity already owns the side menu through `sideMenu`. It toggles the menu from `onClose()` and marks items with `sideMenu.selectMenuItem(id, false)` in `onItemSelected`. Passcode and other errors already go through `onErrorReceived`. The reworked SupportFragment holds a `listener: ActivityListener` and calls `listener.onPasscodeError(error)`. The menu-toolbar base probably wants a `SideMenu.Controller` it can use to toggle the drawer and set the selected item from `currentMenuItem()`. MainActivity implements neither interface, so the cast or assignment the fragments depend on cannot work.

I'll have MainActivity implement `SideMenu.Controller` and `ActivityListener`. Each method becomes a one-line call into what already exists. `toggleMenu` goes to `sideMenu.toggleMenu()`. `setSelectedItem` goes to `selectMenuItem(itemId, false)`, with the same `false` argument `onItemSelected` uses. `onPasscodeError` goes to `onErrorReceived(e)`. I'm not adding a separate controller object, because that would copy state the activity already holds. One thing to check is whether the other interfaces declare a method with a clashing signature, for example another `toggleMenu`. A test should confirm that a fragment's passcode error reaches the normal error path, and that selecting the support screen's item leaves the menu in the same state that `onItemSelected` would.